The logout confirmation in settings starts the logout through a generic coroutine-runner helper and a coroutine class, unlike the rest of the settings screen. The logout result should come from a lifecycle-aware LiveData built the same way as the settings screen's other observed calls, so that it behaves consistently.

When the user confirms logout, the dialog's click listener gets the fragment's SettingsViewModel. It passes PackageUtils.runCoroutine(new LogoutCoroutine(settingsViewModel, null)) to observeWithViewLifecycle, with a BackupExportHandler as the observer. The settings code around it is moving to plain androidx and Kotlin types, such as CoroutineLiveDataKt and EmptyCoroutineContext in the fragment and a profile coroutine exposed as a Kt function. So this one call site still uses the opaque runner and the LogoutCoroutine class.

I plan to build the LiveData directly with CoroutineLiveDataKt.liveData, using EmptyCoroutineContext.INSTANCE and a 5000 ms timeout. The block is a lambda that calls a top-level logoutCoroutine(settingsViewModel, scope, continuation) in LogoutCoroutineKt. It is typed as DataEvent<Message>, so BackupExportHandler still receives the same event type. I'm not sure runCoroutine used the same timeout or context, so that needs a look. LogoutCoroutineKt must exist with that signature. A test should confirm that confirming logout emits the DataEvent to the handler exactly once while the view lifecycle is active.